The query builders that assemble ORDER BY and WHERE strings call a string helper through an opaque one-letter name, `l_2.f`, so nobody reading the readers can tell what it does without opening the helper. The wish is for every such call site across the readers to use a name that plainly says it joins two strings, so the SQL-building code reads clearly. Generated SQL must stay exactly the same.

In this reader the ORDER BY loop appends ", " between columns and " DESC" when the sort value is the Integer -1. The WHERE builder appends "," and "?" placeholders inside an id IN list, closes it with ")", and adds " AND " plus the live-column condition. Each step goes through `l_2.f(a, b)`, which by how it is used joins its two arguments. The name hides that. Other helpers, `a_2.e`, `o0_2.b` and `v2_2.d`, are just as unclear, but I am leaving them alone to keep this change small. I am also not swapping in the `+` operator at each call site. Renaming the helper to `concat` keeps one shared routine and touches only the name.

Because the helper is shared, the rename has to land everywhere at once: this file, IncomingMovementReader, StockMovementFilterData, the deferred invoice bill builder, RoomMapQuery, and probably others. RoomMapQuery also calls `l_2.g`, which seems to wrap a string in a builder, and that name should become something similar like `newBuilder`. A quick compile across the project will show any caller I missed. Behaviour must not change, so a test should build the clauses for a multi-key sort with one descending key, a multi-id filter, and an active flag, and compare the output strings and argument order with what the current code produces.